Ping distance labels on the HUD should stay visible when the "Show" pings option in the mod menu is turned off. They also need to line up with the view actually on screen, including when the camera is not at the player's eyes, such as third person.

`renderWaypointLabels` currently returns early when `config.showPings` is false, so toggling "Show" in the mod menu also hides the HUD distance labels. I want that toggle to stop suppressing the labels. Where `showPings` is still honoured for world-side ping rendering probably needs a look. The method also mixes two reference frames. It takes rotation from the game renderer's camera via `method_19418().method_23767()`, but position from the player's interpolated eye point via `method_5836(tickProgress)`. When the camera leaves the eyes, in third person or a detached view, the projected label drifts. Taking the position from that same camera object with `method_19326()` keeps projection consistent. `tickProgress` is still computed and may be used further down.

The HUD test should pin the new behaviour. After clicking Show and Done in the mod menu, the next `hud` dump still contains the "117m" label at 480,235, the same as before the toggle. The later step that moves the player to 0 64 0 is no longer needed. First-person label positions should not change, so the existing expected coordinates stay as they are.